The generated JSON adapters, including the StoresPreviewView adapter, still call Moshi's `com.squareup.moshi.internal.Util` and Kotlin's `kotlin.jvm.internal.Intrinsics`. Those are internal classes of other libraries, not supported public API. The adapters should use the project's own helpers instead, and every message for a null or missing `numberRemaining` or `stores` must stay exactly as it is today.

Today the StoresPreviewView adapter reads `numberRemaining` and `stores`. It throws `Util.unexpectedNull` when a field comes back null inside the loop, which means an explicit JSON null. It throws `Util.missingProperty` after `endObject` when a key never appeared. The problem is that `Util` sits in Moshi's internal package and `Intrinsics` is Kotlin's internal class, so any library upgrade can change or remove them. The fix is a plain swap. `Util` becomes the project's own `JsonErrors`, with the same `unexpectedNull` and `missingProperty` names and the same (name, jsonName, reader) arguments. `Intrinsics` comes from the project package next to `IntegerFieldWriterKt`. Keeping the method shapes identical means the call sites change only in their class prefix, and the field order of the checks stays the same.

`JsonErrors` has to exist and produce the same exception type and message text as before. I still need to check this, because callers may match on those messages. The GreenSubscriptionView and MinNotMetWarning adapters get the same swap, and the PromoBannerInfoDto adapter gets it too, with its toJson also reading fields directly instead of through getters. Tests should pin down the messages for an explicit null and for an absent key on each required field.